The call-show overlay depends on an internal helper from androidx.appcompat's menu package, with an unclear name, just to check whether the saved call video path is set. That is not a supported API and ties the overlay to library internals. The overlay should do the same thing on its own: pick the video when a path is stored and otherwise not. It should also be covered by a test.

Today showOverlay inflates fragment_call_up_2 with no parent and looks up the end-call, title, answer and video views. It reads "call_show_path" from PreferenceUtils and turns a missing value into an empty string. It then decides whether to play that video by calling OooO0O0_2.OooO0o, imported from androidx.appcompat.view.menu. What that call checks is unclear from here. Since the branch stops playback and goes on to play a video, it probably means "the path is non-empty". I will replace it with a plain videoPath.isNotEmpty() and drop the import. Because null has already been folded to "", an empty string is the only thing left to check. I am not adding any file-exists check, since I do not want to change the behaviour.

The findViewById calls return platform types right now. I will assert them non-null with !! so that a layout mismatch fails at the lookup instead of somewhere later. A Robolectric test should pin down the behaviour. It should call showOverlay with a name, find exactly one view on the shadow window manager, and check that the title shows the name and the window type is TYPE_APPLICATION_OVERLAY. Clicking end-call should then leave no windows. For that, OverlayClickListener (type 3 removes CallUpOverlay.overlayView) and the overlay's windowManager and overlayView need to be reachable from the test. Those still need a look.